The application class and the activity implement an opaque interface, j5.b_2, whose single method c() hands back the dependency component. The names say nothing, so it is hard to see that these classes are the app's component holders. They should expose the standard Hilt component-manager contract instead.

Today JxlApplication implements j5.b_2 and overrides c(), which just forwards to componentHolder.c(). onCreate guards with the initialized flag so that the lookup runs only once per instance, casts componentHolder.c() to i_2, and then calls super.onCreate. MainActivity uses the same interface and method name. So does the context-available listener, which casts a.c() to l5.a_2. The interface is clearly Hilt's GeneratedComponentManager under an unclear name. The clean fix is to implement GeneratedComponentManager<Object> and rename c() to generatedComponent() everywhere, rather than keep b_2 as an alias. An alias would leave two names for one contract.

The holder types f_2 and g5.b_2 have to provide generatedComponent() too, and every caller of c() on these holders needs updating. I still need to check that none are missed. The once-only initialization and its order before super.onCreate must stay as they are. A test should check that generatedComponent() on the application returns the same object as the holder's generatedComponent(), and that onCreate triggers the lookup only once.